The PIN pad lockout countdown looks up its plural string by a raw integer ID. That number is unreadable and breaks quietly whenever resources are regenerated. The countdown text should resolve by a named resource reference instead, with unchanged behaviour, so it stays correct and maintainable.

In TimeoutLambda, the countdown loop runs while time remains and the pin pad is showing. Each pass rounds the remaining milliseconds up to whole seconds. It then sets pin.message.text from getQuantityString(2131558400, secs, secs). That literal is a generated resource ID. Nothing in the source says which plural it means, and it goes stale whenever the resource table shifts. I'll replace it with R.plurals.pin_lockout_seconds and import vn.eldevan.kidsgamesplayer.R. The same literal-to-R swap is happening across other files, such as BindingLambda's strings and colors and AnchoredPopupController's dimen, so this keeps the project consistent.

The quantity and format argument both stay secs. The rounding, the delay(1000L) cadence and the loop condition don't change. I still need to check that a plurals resource named pin_lockout_seconds exists, with a quantity form that takes the %d argument. A test should check that 1500 ms renders the "2 seconds" form and 1000 ms renders the singular form through that resource.